The test double `Atoms.Drawn`, which records what a block lambda draws, is typed against the opaque `lj.r_2` function interface and `yi.o` result. Block code now expects plain Kotlin four-argument functions returning `Unit`. The double should match that so tests compile and read clearly.

Right now `Drawn` implements `lj.r_2<ViewBlueprint, Modifier, Composer, Int, yi.o>`. Its `invoke` appends the blueprint and modifier pair to `calls` and returns `yi.o.a`. The `ItemContent` typealias now resolves to `Function4<ViewBlueprint, Modifier, Composer, Int, Unit>`. The lambda classes for carousel and horizontal scroll also hold their item content as `Function4` and return `Unit.INSTANCE`. So a `Drawn` built on `lj.r_2` probably no longer fits where an `ItemContent` is expected. The names `lj.r_2` and `yi.o` are unclear in any case.

I am switching `Drawn` to `Function4` with a `Unit` return. I am not adding a cast or an adapter in each test, because the double should have exactly the type the blocks take. The recording behaviour stays as it is: it appends `p1 to p2` and ignores the composer and the flags. Other tests that build item content from `lj.r_2` or compare against `yi.o` probably need the same update, and I still need to check them. A test should confirm that a block given a `Drawn` records each blueprint once, with the expected modifier.